Routine diagnostic messages, like the WeChat API support version logged before sending a private meeting, are written at the raw numeric level 6. That probably files them as errors, which inflates error logs and hides real failures. They should log at info level, named clearly.

In sendPrivateMeeting, two plain diagnostics go to LoggerHolder.log with the hard-coded level 6 and LogTag.DEFAULT. One is the wxAppSupportAPI value and the other is the SUPPORTED_SEND_MINIPROGRAM_SECRET_MESSAGE threshold. Elsewhere a helper that passes the same 6 carries the comment "Error-level log", so 6 probably means error. Nothing about these messages is a failure. The same pattern is copied across many call sites: cancel callbacks, the exit hook, library loading and login success. I will replace the bare number with LogTag.LEVEL_INFO at every one of them. Doing it at each site, rather than changing what 6 means inside LoggerHolder, leaves any call that really wants error level untouched.

The tag, message, null throwable and placeholder file, method and line arguments all stay exactly as they are. I still need to search the project for any remaining literal 6 passed to LoggerHolder.log. The "Error-level" comment and helpers named loge should also get a look, because after this they no longer describe what they do. A test should check that these calls now reach the logger at info level.